The home screen test only checks that the feed shows its first 10 items after the page opens. It never covers what a user does next: scroll down until more items load, go back to the top, and pull down to refresh. After such a refresh the list should hold the first page again, exactly once. It should not keep the extra items or repeat the first page. This path is easy to break, for example by appending instead of replacing, so the test should guard it.

Right now the test opens the home screen and checks three counts: the banner recycler has 3 items, the pager has 3 pages, and the list has 10. That proves the first load works and nothing more. I want the test to follow a real session. I scroll the `NestedScrollView` (`R.id.nested`) to the bottom of its child so the list loads more. I use `AppHost.settle` to wait until the adapter reports 12 items and assert that it gets there. Then I scroll back to the top, pull to refresh, and assert that the list is back to 10. A count of 10 rules out both failures: keeping the loaded-more items and appending the fresh page to the old one.

For the pull, I send real touch events to `R.id.refreshLayout`: a down event, a series of moves downward, then an up. I could call the refresh listener directly or set the refreshing state, but that skips the gesture handling the user actually goes through. There is one catch. The refresh layout probably starts the reload only when its spinner animation ends, and Robolectric draws no frames, so that animation never finishes by itself. After the gesture I find any child of the layout that has an animation and call `View.onAnimationEnd` through reflection. That needs an `android.view.ViewGroup` import.

After the pull I call `AppHost.settle(() -> false)` just to let pending work run out. I don't wait on a condition there, because I am checking for the absence of a second append, not waiting for a count to appear. I fetch the list again through `list(home)` for the final assertion.